PathSelectCallback, the popup listener behind the path history list, still refers to MainActivity.PathHistoryHandler and to DownloadManager's getDownloadManager2() accessor. It has to follow the current names used across the app so the callback keeps compiling. Selecting a path and saving history should behave as before.

Today PathSelectCallback stores its parent as a MainActivity.PathHistoryHandler and takes one in its constructor. Its static saveSequence helper gets a DownloadManager2 through DownloadManager.getInstance().getDownloadManager2() and then calls addToHistory with the text. The surrounding code is moving to new names. In MainActivity the nested type I now use is FolderSelectTask, and the DownloadManager accessor that returns the DownloadManager2 is now getDatabase(). Other classes are being renamed in the same sweep too, for example AppUtils helpers and the dialog builder. This callback has to follow so it stays in step with them.

The change is only a renaming, so I keep everything else the same. The field stays public and final, editText is handled as before, and addToHistory still gets sq.toString(). Every place that builds a PathSelectCallback probably needs to pass a FolderSelectTask now, and I still have to check those callers. A good test picks a history entry, checks that the path text is saved through getDatabase(), and checks that the row behaves as before.